The Preferences screen crashes when the theme settings are only partly filled in. If the header font style is set to a name that matches none of the known fonts, nothing loads a font and the screen goes down instead of keeping the default font. If a tab colour is set but no button text colour is given, the subscribe and unsubscribe buttons crash on setup and again when released after a touch. A missing or unknown value should leave the default look in place. The screen should never fail to open, since themes are set up by hand and often come incomplete.

In the header font block of Preferences, fontpath is filled in only when HeaderFontStyle matches one of the known names, Verdana being one of them. After the branches it is passed straight to Typeface.createFromAsset. An unknown style leaves fontpath null, and the call then fails. The result of that call is also thrown away here, so the only effect of the line is the crash. Putting a null check on fontpath is the smallest fix. The same pattern shows up in the other screens that are changing with this one. There the result is assigned to a typeface, and a null typeface just means the default font. I'll keep Preferences in line with them and simply skip the call. I'm not going to go further and wire the result into a view, because that would be a change in behaviour and not a fix.

The button colours have the same weak point. Whenever TabColor is non-empty, onCreate calls Color.parseColor(ButtonTextColor), and a comment assumes that ButtonTextColor will always be present. That assumption is wrong, and parseColor throws on an empty string. The same call is made again in the ACTION_UP / ACTION_CANCEL branches of the touch listeners for both unsubscribeBtn and subscribeBtn. So even if setup somehow got through, every release would crash again.

I'll guard each of the three places with ButtonTextColor.equalsIgnoreCase("") == false. That matches the style the file already uses for HeaderTextColor and TabColor. When the value is empty, the buttons keep whatever text colour they already have. The stroke, the background and the TabColor fill keep running as they do now. The outdated comment goes away.

There are some edge cases I'm leaving open. A value that is non-empty but malformed will still throw, just as it does for the other colour fields. I should also take a look at whether ButtonTextColor can be null at this point rather than empty, because if it can, the guard itself will fail. A test should open the screen with an unrecognised HeaderFontStyle and check that the font is the default. It should also set TabColor with an empty ButtonTextColor and check that setup, press and release all run without an exception.